In the loading screen binding, the field called rootLayout actually holds the top bar, not the root, and titleText is easily confused with the view that shows the loading message. Fragments resize "rootLayout" while meaning the header. The names should say what each view is, so callers stop guessing.

Today LoadingBinding exposes titleText and rootLayout. The generated implementation passes bindings[4], a RelativeLayout, into rootLayout, while the real root ConstraintLayout at bindings[0] sits in a separate field, rootLayout3. The message text goes to titleText2 at index 1, not to titleText. The fragments then write binding?.rootLayout?.layoutParams to set the header height as a share of screen height. That code is correct, but it reads as if it resizes the whole screen. The suffixed duplicates are unclear and invite mistakes. I rename the base fields and constructor parameters to screenTitle and topBar, keeping their types and order.

Because the constructor arguments stay positional, the indices passed from the implementation keep working. The implementation's own fields become rootLayout for the ConstraintLayout and statusText for the message view. I update the setText call and the comments there, and every fragment that touches the binding: both OfflineKycFragment variants move to topBar, and their resize comments follow. The layout's view ids probably need to match, so that still needs a look. This is a rename only, so a test should pin down that bind() still wires topBar to the RelativeLayout whose height changes with compact mode, and that the message still reaches statusText.